The payment-password change screen builds its JSON request body with an unclearly named JSON class, and takes its media type from a single-letter MediaType method. Switch it to the readable fastjson JSONObject and OkHttp's MediaType.parse. The request payload must stay exactly the same, matching the other password, pay and withdrawal screens.

Today the submit handler in ChangePaymentPasswordActivity fills a com.a.a.e object through its a(key, value) method. It sets oldPassword, newPassword, relationType "3" and relationId, where relationId is read with i.a(this, PrefKeys.userId). It then wraps params.toString() in a RequestBody whose type comes from MediaType.b("application/json;charset=utf-8"). Those names say nothing about what they do. The other screens that build request bodies are moving to com.alibaba.fastjson.JSONObject with put, and to MediaType.parse, so this screen should follow the same pattern. I use the fully qualified class name inline rather than an import, because that matches how this file already refers to the class.

The keys, values and content-type string all stay the same. The body should therefore serialize to the same JSON object: four string fields, with relationType fixed at "3". The i.a helper stays as it is. Whether the JSONObject dependency is available on the classpath still needs checking in the build setup. A test should capture the outgoing body and check its four keys and values and its content type.